In the MyAreaTest "no user" scenario, the stub HTTP server listens on a hard-coded port 8089, while the main test server uses the port from the configured server base URL. If that configured port changes, the test stops hitting the stub. The stub should follow the configured port.

Right now startServer reads the port from the server_base string resource through Uri.parse(...).getPort() and passes it straight into the CampusServer constructor without storing it anywhere. Later in the test, after the ConnectException toast check, a plain HttpServer is created on a literal 8089 to answer every path with an empty JSON object. The app sends its requests to whatever server_base says. So the stub only works while that resource happens to point at 8089, and any change to the resource quietly breaks the test.

I'll keep the parsed port in a field, set it once in startServer, and use it for both CampusServer and the noUser HttpServer. That gives one source of truth and avoids parsing the URI a second time. One thing that probably needs a look: if server_base has no explicit port, getPort() returns -1, and both servers would then be given -1. That already applies to CampusServer today. The test should still fail with the ConnectException and then pass once the stub is up on the configured port.